In a grid list, vertical dividers are drawn in the wrong places. Only items in the first column get a right-hand divider, so items in the middle columns have none. Every item except those in the last column should show a right divider, giving evenly separated columns.

For each child, the drawing loop builds a right-hand divider rectangle. It starts at the child's right edge plus its right margin and is dividerSize wide. It collapses the rectangle to zero width when the adapter position modulo getSpanCount2(parent) is not zero. The check is inverted. With 3 spans, only positions 0, 3 and 6 keep a divider, so the gap between the second and third columns is never drawn. The wanted rule is the opposite: suppress the divider only at the end of a row, because there is no neighbour to separate there.

I could just test for a remainder of spanCount − 1. Instead I am routing the decision through isLastColumn, which takes the position, the span count and the adapter's item count, so the rule lives in one place. I still need to check how it treats the item count and a NO_POSITION (-1) value during animations. I also need to check whether getAdapter() can be null at that point. A test with 3 spans should pin down that positions 2, 5 and 8 get zero-width bounds, while 0, 1, 3 and 4 get full dividerSize width.